The bookshelf list view model no longer builds against the reworked list base classes: the shelf response entity now takes a type argument, and the refresh state is read differently. It needs to compile again without changing what the shelf screen does, including the empty-shelf recommendations.

Right now the view model awaits the shelf response and casts its content to a bare ShujiaArrayEntity. That entity is now generic: the Api declares shujiaList as returning ShujiaArrayEntity<ShujiaItemModel>. The view model also calls isRefresh() as a function, but the refresh flag is probably now a property on RefreshListViewModel. Both lines fail to compile.

I'll cast to ShujiaArrayEntity<out ListTypeEntity>. Casting to ShujiaItemModel would be more specific, but the type argument is erased at runtime and is not checked anyway. The list ends up in a data block typed ArrayList<out ListTypeEntity>?, and HomeItemFragmentViewModel and ExchangeListViewModel use the same projection with HttpArrayEntity. A content object of the wrong class still throws and goes to throwableBlock. I'll switch the refresh check to the property and leave the rest as it is.

A test should pin down three things. On refresh, a null or empty list produces the empty-shelf row and then the "为您推荐" header. An empty non-refresh page does not add them. hasLoadmore stays true at page 2 of max_page 3 and turns false at page 3 of 3.